In the common paging fragment's RecyclerView setup, the item-click and item-child-click lambdas use single-letter parameter names (`a`, `v`). These are hard to read and unclear at a glance. The parameters should have descriptive names so the listener wiring is self-explanatory, with no change in behaviour.

In the recycler setup, the adapter is bound to the recyclerView, load-more is enabled, and three listeners are registered. `setOnItemClickListener` and `setOnItemChildClickListener` each take a lambda with parameters named `a`, `v` and `position`, which are passed straight on to `OnPageItemClickListener` and `OnPageItemChildClickListener`. The terse names hide what the arguments are: `a` is the quick adapter and `v` is the clicked view. That matters most here, because the enclosing class already has a property called `adapter`, and a reader could mix that up with the lambda's own adapter argument.

I'll rename them to `quickAdapter` and `view`. I'm avoiding `adapter` because it would shadow the class property, and `quickAdapter` matches the BaseQuickAdapter type. `view` doesn't appear to conflict with anything in this method, but I should confirm there's no `view` property in scope worth worrying about. The change is purely local, so there is nothing to update elsewhere and nothing for a test to check beyond a successful compile.